When a user refuses the storage/install permission for an optional update, the update utility should close the app the same way the rest of the app does, through the activity registry the base activity keeps. It should not go through the old application-manager singleton, which needs a Context to exit and which the framework library is dropping.

Today, when the permission request in UpdateManagerUtils is denied, there are two branches. In the first, the permission is simply refused. In the second, it is refused permanently, and if the user declines the settings prompt, the else branch runs. In both, if the version's isMust() is false, the code calls AppManager.getAppManager().AppExit(mContext). If isMust() is true, it only toasts "获取权限失败". The framework library now carries a static registry of live activities. The base activity feeds it from onCreate and onDestroy, and it exposes appExit(), which finishes every activity that is not already finishing and then clears the list. So I'm switching both exit calls to ActivityCollector.appExit() and replacing the AppManager import. The isMust() logic stays as it is.

This exit no longer takes mContext, and it only finishes activities. It does not kill the process. That is probably fine, but I should check whether AppExit did more, such as killing the process, that callers relied on. The registry uses a copy-on-write list, so iterating it while activities remove themselves is fine. Other callers of AppManager across the project still need a look. A test should pin down that a denial on a non-mandatory update finishes all registered activities and leaves the registry empty.